On the add-task and edit-task screens, growth tasks get the wrong step values and can be saved with invalid input. The frequency a user enters is meant as days between steps, but the suggested "add" and "multiply" values treat it as milliseconds. A 10-to-20 goal ten days away with frequency 1 should suggest adding 1 per step, and it does not. Also, an empty or blank title, or a missing goal date or goal value on a linear or exponential task, shows an error but still lets the task be returned or saved. Step values should count frequency in days, and these errors should block submission.

Right now the add-step computation in the add-task screen takes the millisecond gap between the goal date and the current date and divides it by `frequency` as entered. The multiply computation raises the goal/start ratio to `frequency / timeUntilGoal`, where `timeUntilGoal` is also in milliseconds. The number a user types is a count of days, so the add step and the multiply exponent are both off by a factor of a day's worth of milliseconds. The add value comes out vanishingly small, and the multiplier sits near 1. The existing comment in the add screen even gives a frequency of 86400000 as its example, which no user would type. The edit screen does the same thing in its `addNum` and `x2` computations, so both need the same correction.

The fix is to scale frequency by `DateUtils.DAY_IN_MILLIS` wherever it meets a millisecond span. I could instead turn the date span into days, for example by dividing by 86400000 or counting calendar days. That would bring rounding choices I don't want, and it would change how partial days are handled. Multiplying frequency keeps the current fractional-span behaviour and only fixes the units. Using the framework constant avoids a magic number. On edit, an empty frequency leaves `repsD` at 0. The divisor then becomes infinite and the add shows 0.00, and scaling by the day constant keeps that behaviour. On add, the multiply exponent becomes 0 with a zero frequency, giving 1.

The second problem is validation. In the add screen's submit handler, an empty title and a whitespace-only title each set an error and then carry on. In `saveUpdatedTask` on edit, the comments openly say the save goes ahead anyway. The goal-date and goal-value checks for task types 1 and 2 have the same gap. Returning immediately after each `setError` stops the flow at the first problem, which matches how the later chain already flags only the first empty field.

There is one thing to watch. In the add screen, the goal checks hang off an unbraced `if(taskType == 1 || taskType == 2)`, and the else-if binds to the goal-date check. Adding a `return` inside each branch keeps that binding, so I leave the structure as it is and only update the comments. The network check still wraps all of this, so with no network nothing changes.

Tests should pin down the numbers with Robolectric. On add, choose linear, enter start 10, goal 20 and frequency 1, with a goal ten days out. The add should be about 1 and the multiply "1". Switch to exponential with 100, 400 and frequency 5, and the multiplier should be about 2 and the add "0". Edit gets a matching check built from intent extras. Other tests should confirm that an empty or blank title and a missing goal field leave the activity open and save nothing.